When a recommend result arrives after the recommend fragment has been detached or replaced (for example, during a pull-to-refresh or a page switch), onRecommendLoaded still calls getView() and getActivity(). By then these can be null, so the late callback can crash. A late result should quietly fill the views it was requested for, and the current page should stay as it is.

Right now onRecommendLoaded stores the entry in recommendEntry and then looks up the four sets (top, new, popular, featured) under getView(). It builds each horizontal LinearLayoutManager and reads the language from getActivity(). If the fragment has been replaced before the network result comes back, getView() and getActivity() can both return null, and findViewById or the locale lookup then throws. The fragment already keeps scrollView as a field, and its listeners work under that view. So I look the sets up under scrollView, and I take the context from view.getContext() for both the locale and the layout manager. A late result then lands in the old view tree it belongs to instead of failing. Adding null checks and returning early would drop the result, and it would leave the old views and the listeners disagreeing.

getFragmentManager() and getAssetService() are still called when the adapters are built, so whether those stay usable after detach probably needs a look. Tests should drive MainActivity until the popular set has an adapter, then trigger the swipe refresh through its listener, and check that the sets show the expected items and visibility with no crash.